Importing a backup fails whenever the file is chosen through the system file picker, because the picker returns a content URI rather than a real filesystem path. Users should be able to restore a backup they pick from any document provider, such as Downloads.

At present, onActivityResult for FILE_SELECT_CODE takes the picked Uri, keeps only uri.getPath(), stores it in mImportPath and sets mIsStartImport, so that onResume can open the import dialog. The importer then builds a File from that string and checks exists(). For a content URI like a downloads document, getPath() yields something like "/document/7", which is not a real file, so the check fails and no import happens. Recovering a file path from the provider would be fragile and often impossible. I would rather keep the whole URI by storing uri.toString(), and have DatabaseFIO.importFile parse it back and open it via contentResolver.openInputStream, treating a null stream the way a missing file was treated before.

The string still travels as the dialog's argument, so only its meaning changes. The ImportDialogFragment doc should say it receives the file's URI. The cancelled-pick path stays as it is. The test should hand the picker result a content:// URI whose input stream is registered on the shadow ContentResolver and backed by the real backup. It should then check that the import succeeds through that URI, not through Uri.fromFile.